The round map button exposes whether it is toggled on through a public property just called `state`. The name is vague on a View subclass. Callers should read a name that plainly says the button is pressed. Toggling and click reporting must behave exactly as before.

Right now `RoundMapButton` keeps a public `state` Boolean with a private setter, starting at false. The click listener set in `init` passes the view `id` and `state` to `MapButtonListener.buttonClicked`. `toggleButton()` flips `state` and copies it into `isSelected`. The behaviour is fine. The problem is the name: on an open View subclass, "state" could mean drawable state, saved state or anything else. Callers and subclasses can't tell it is the pressed/toggled flag. So I'm renaming it to `isButtonPressed` and keeping the private setter and the default of false.

I could drop the field and read `isSelected` directly. But other code can set `isSelected` outside `toggleButton()`, so that would quietly change what the listener receives. A rename keeps the semantics the same. Every reader of `state` on this class or its subclasses still needs a look and an update. A test should check three things: the initial value is false, each `toggleButton()` flips both `isButtonPressed` and `isSelected`, and a click reports the current value with the button's id.